The accessibility helper for the pager and the related pager APIs use meaningless parameter names such as i, i2 and f. This makes the code hard to read and review. In the helper, a reader cannot tell at a glance what the constructor's integer means or what is being compared against the scroll action constants. The parameters should have descriptive names that say what each value is: the delegate mode, the accessibility action, the page position, the scroll state. Behaviour must stay exactly the same.

AccessibilityHelper takes a View and an int in its constructor and stores them as view and mode. Its performAccessibilityAction switches on mode. In case 0 it first gives the base delegate a chance to handle the action. Only if that returns false does it check whether the action is ACTION_SCROLL_FORWARD or ACTION_SCROLL_BACKWARD. For those two it casts the stored view to PagerView, checks canScrollHorizontally in the matching direction, and then moves currentItem by one. The default case just defers to super. Both of these integers arrive through a parameter named i, so the fields and the comparisons read worse than they need to.

I'm renaming the constructor's int to mode, which also makes the this.mode = mode assignment obvious. In performAccessibilityAction I'm renaming the int to action. I'm keeping the name z and the local view2 so that only parameter names change and the control flow stays visibly untouched. Renaming the fields or restructuring the switch would mix a readability pass with logic edits. That is not wanted here.

The same pass covers PagerAdapter.destroyItem (container, position, page) and OnPageChangeListener (position, positionOffset, positionOffsetPixels, state). Java parameter names are not part of the signature, so implementers and callers keep compiling unchanged. Still, implementations of these abstract methods probably deserve matching names. No behaviour changes. Existing accessibility tests should still show that forward and backward scrolling move by one page only when canScrollHorizontally allows it, and that actions the base delegate handles never reach the pager.